The farming crate's menu hardcodes the crate's size as the number 27 in several places. It uses it for the client-side placeholder container, the size check, and the shift-click boundary. The same duplication of bare numbers appears elsewhere, for data slot counts and status codes. If the crate's inventory size ever changes, these spots will silently disagree. They should all follow the block entity's own definition, so there is a single source of truth.

Today FarmingCrateMenu repeats 27 three times. It builds the client-side SimpleContainer with it, passes it to m_38869_ (the check that throws if the container is smaller than the menu reads), and uses it as the boundary in quick-move that decides whether a clicked slot belongs to the crate or the player inventory. None of these is tied to the block entity's inventory. If someone resizes the crate, the client menu would build the wrong size, the check would pass or fail for the wrong reason, and shift-click would send items to the wrong side. I'll reference FarmingCrateBlockEntity.SIZE everywhere instead. That is better than a local constant in the menu, because the block entity owns the inventory. The reverse direction follows the same logic: the block entity's ContainerData count should read FarmingCrateMenu.DATA_COUNT, since the menu owns that layout.

The same cleanup applies to the status codes. The screen's lamp sprite offsets and CrateText's labels and colours switch on literal 1 and 2. They should use the block entity's STATUS_WORKING and STATUS_FULL. Those need to be compile-time constants to work as case labels. A test should confirm that a client-built menu and a server-built one agree on the slot count. It should also confirm that shift-click moves items correctly at the last crate slot and the first player slot.